Score submission in the plugin data code mishandles some inputs. A score too large for an int is not left at the default of 0. A submit without bestTimes does not clear the player's earlier times. Truncating a long name can split an emoji in half. The leaderboard should stay consistent and show readable names.

The existing test signs in a player, submits scores and checks the board entry's name, stars and bestTimes. I want to cover the edges of submitScore. A score of 5000000000 does not fit in an int. Reading it as an int probably wraps it or truncates it, so I need the handler to reject an out-of-range value and leave the score at 0 rather than store a garbage number. A submit that carries no bestTimes should replace the stored times with an empty object, not merge into the old ones. Otherwise stale times linger. I check this on the last entry of a large board, where that zero-score player probably lands.

The name seems to come from the sign-in email and is capped at some length. With 39 'x' characters followed by a penguin emoji, the cap probably falls between the emoji's two UTF-16 halves. I need to trim by code point so the orphaned surrogate is dropped and the name comes out as the 39 'x' characters. The tests should pin down all three outcomes. I also sign in with an empty local part, "@example.com", to make sure that case still works. The submit handler needs a look for where the score is parsed and where the name is cut.